The course-list handlers in the shop HTTP helper keep the page count from the server's reply in a local variable whose name starts with "i". That prefix suggests an integer, but the value is the raw string the server sends, and the handlers pass it on unchanged. This misleads anyone who reads or edits these handlers into treating it as a number. The same pattern appears in every course-list handler. I want the variable named so it plainly reads as a string in all of them, with no change in behaviour.

Each course-list handler in ShopHttpUtil follows the same pattern. It casts msg.obj to a JSONObject and reads "TotalPage" with getString into a local String called iTotalPage. It then walks the "CourseList" array into an ArrayList of CourseModel, builds a fresh JSONObject holding that value under "TotalPage" and the list under "List", and sets it as msgRslt.obj. The comment in the first handler states that the value stays the string the server sent, for example "3", and is not turned into a number.

The trouble is only the name. The "i" prefix reads as Hungarian notation for an int, and that contradicts both the declared type and the comment. A maintainer skimming one of these handlers could reasonably assume the page count is already numeric. They might compare it arithmetically or put it somewhere expecting an integer, and only the compiler or a runtime cast would stop them. I count nine handlers with this pair of lines, each declaring the variable once and using it once when building the result.

The code itself suggests another fix: make the name honest by changing the value rather than the label. I could read it with getInt and keep an int. I am not doing that. The comment deliberately promises that the value is passed through as a string. Whatever reads "TotalPage" out of msgRslt.obj probably expects that form, and that still needs a look before anyone changes the type. Switching to a number would also change how a non-numeric or empty value from the server is handled. So I rename the local to strTotalPage, which matches its String type and the comment, and I leave every call and key untouched. Pulling the nine copies into a shared helper would also be reasonable, but that is a larger change than this naming problem calls for.

Behaviour has to stay exactly as it is. The read of "TotalPage" still comes before getJSONArray("CourseList"), so a reply without it still fails at once, and the comment describes that failure as what = 2, even when the list is present. The key names "TotalPage" and "List" in the outgoing object do not change, and neither does the order of operations. Because this is a local variable, nothing outside each handler can refer to it. I still rename both places in every handler together, so that no handler is left with one old name and one new one. The compiler would catch a missed use anyway.

Nothing else needs changing for this. The comments already describe the value as a string and do not mention the old variable name, so they can stay as they are. I will search the file for any remaining iTotalPage afterward to confirm all nine handlers are consistent.

Since the behaviour does not change, a test should pin down the existing contract rather than the rename. Given a reply with "TotalPage" set to "3" and a small "CourseList", the result object should carry "TotalPage" as the same string "3", not a number, along with a "List" of matching size. A reply missing "TotalPage" should still end in the failure path. Running that against a couple of the handlers before and after the rename would show nothing moved.